The base list fragment still asks subclasses for their adapter through a Java-style getter method, while the other fragment hooks (the analytics screen name, the offline-screen bottom-padding flag, the shared-element view list) are being turned into Kotlin properties. This leaves the base classes with a mixed API, and subclasses such as the event list have to override a method in one place and properties in the next. The adapter hook should be an abstract property like the others, so list fragments declare it the same way. Behavior must not change.

Right now BaseSwpListFragment declares an abstract getListAdapter() returning a BaseSwpDiffListAdapter<ADAPTER_ITEM_TYPE>. It calls this in four places. The lazy skeletonView binds it to the Skeleton screen. onListUpdated submits a non-null list to it. onMoreFetchingChanged toggles its progress row. The view setup assigns it to the RecyclerView. Nothing here is broken. The problem is consistency. The sibling hooks are being turned into properties, so EventListFragment already overrides analyticsScreenName and showOfflineScreenBottomPadding as properties, and the detail fragments do the same with sharedElementViewList. A lone getListAdapter() method among them looks out of place.

I'll turn it into an abstract val listAdapter of the same type and change the four call sites to read the property. I'm using an abstract property, not an open property with a default, because there is no sensible default adapter: every list fragment has to provide one. EventListFragment can override it with a custom getter that returns its existing adapter field. A getter returns the same instance every time. Storing a value in the subclass would only work if the adapter were set up before the base class reads it.

Semantics matter here. The skeleton, the submitList call and the RecyclerView must all use the same adapter instance, as they did before. Any subclass that builds a new adapter inside its getter would break that, so each override should return a stored instance. Every other BaseSwpListFragment subclass still needs a look, and each one must switch from overriding the method to overriding the property, or the build fails. This is a pure refactor, so a test only needs to confirm two things: the list still populates after a list update, and the bottom progress indicator still follows onMoreFetchingChanged on the same adapter that is attached to the RecyclerView.